The rankings tests and the home tests each carry their own copy of the same help-popup check: click the help menu item, grab the latest popup, assert it shows, touch its background and assert it closes. The two copies can drift apart. I want a single shared way to open and close the help popup in tests, with the rankings check using it and behaving the same as before.

Today `assertHelpOpensAndCloses` in RankingsTest does the whole job inline. It clicks `R.id.help_menuitem` through the shadow activity and takes `getLatestPopupWindow()` from the application shadow. It asserts `isShowing()`, dispatches an ACTION_DOWN `MotionEvent` at `R.id.background_popup`, then asserts the popup is no longer showing. HomeTest's menu test does the same steps, but it also checks the `help01_textview` text against `help_home1` between opening and closing. Because of that middle check, one all-in-one helper won't fit both callers.

So in HomeTest I split the flow into two static helpers, `openHelp(Activity)` and `touchToClose(PopupWindow)`. The opener returns the showing popup and the closer asserts the dismissal. Home can run its text assertion in between, and rankings just chains the two. The opener takes a plain `android.app.Activity`, which means tab activities in the rankings test can use it too. Once `assertHelpOpensAndCloses` delegates, RankingsTest no longer needs its imports for `PopupWindow`, `SystemClock`, `MotionEvent`, `RuntimeEnvironment`, `assertTrue` and `assertFalse`, so I drop them. The helpers need to stay package-visible and static so they can be called from RankingsTest. The tests themselves should still check the same things: the popup shows after the menu click and is gone after the background touch.